Notification rows should show how long ago each notification was created, as short relative text ("just now", "5 min ago", "3 hr ago", days, months, years). Server times come either as ISO-8601, with or without fraction or offset, or as "yyyy-MM-dd HH:mm:ss" in UTC, and both need reading correctly. An unreadable or missing time should yield nothing rather than crash. This matters because the unread badge depends on this text.

The notification adapter builds an AppUtils and asks it for the relative time of getCreated_at(), then feeds the result into both the row text and the unread badge rule. That rule matches on "min", "hr" or exactly "just now", so the wording I produce has to stay within those tokens for recent times. No coarser unit may contain them, and "day", "month" and "year" don't. I'll write one parsing path that tries OffsetDateTime first, which covers "Z" and explicit offsets with or without fractions. Then it falls back to LocalDateTime after swapping the space for 'T'. That fallback covers both offset-less ISO and the space-separated form, treated as UTC. A null input throws inside both parses and lands in the catch, so it returns null without a separate check. The adapter call site switches to the new name.

Edge cases I need to get right are the following. A time ahead of the clock gives negative minutes and reads "just now". Integer division truncates, so 59 minutes is "59 min ago" and 60 is "1 hr ago". Days under 30 are days, 30–59 is "1 month ago", and under 365 it's days/30, which can say "12 months ago" near the top. 365–729 is "1 year ago". A test should pin these boundaries, each accepted format, and null or garbage returning null.